The aircraft picker dialog no longer compiles against the current shared dialog base class and rounded-drawable builder. Other screens, such as the confirm dialog, the plan fragment and the fly-zone map, are being moved to the same APIs. The picker should build again and behave exactly as before. The sheet keeps 15dp rounded top corners and a 5dp gradient "add device" button. Close and commit both dismiss the dialog. The empty-state action dismisses and then opens the aircraft editor. Until this is fixed, the module does not build.

Today `PickAircraftDialog` relies on the older base-class surface. It looks up views with `findViewById`, closes itself with `dismissSafely()` from three places (the close icon, the commit button and the empty-state action in `onClick`), and is shown through `BaseDialogFragment.show(activity, dialog)`. It also builds its backgrounds with `RoundedDrawable.Builder`. It passes four loose floats to `setSideRadii` and a `.toFloat()`'d value to `setCornerRadius`. The confirm dialog has already moved to `findView`, `dismiss()` and `Companion.showIn`, so this dialog is one of the stragglers that still break the build.

The base class now probably declares a `releaseResources()` hook that subclasses must implement. This dialog holds nothing beyond its views and the list it was handed, so an empty override is enough. I don't want to invent cleanup here, because nulling `uavList` could affect anything the dismiss listener reads afterwards. The swap from `dismissSafely()` to `dismiss()` follows the confirm dialog. I still need to check whether the base `dismiss()` keeps whatever state guard the old name implied. If it doesn't, a tap on the empty-state action followed by `startActivity` is the path most likely to hit a dismiss after state saving. The call through `BaseDialogFragment.Companion().showIn(...)` is an unusual form and it's unclear why the companion is invoked that way. I'll use it as the base class exposes it and confirm that it resolves.

On the drawable side, `setSideRadii` now takes a single float array, so I wrap the same four values, two 15dp radii followed by two zeros, in `floatArrayOf`. That keeps only the top corners rounded. `setCornerRadius` now accepts the value `DisplayUtils.dpToPx` returns directly, so the `.toFloat()` goes. The map activity goes the other way and adds `.toFloat()` for `strokeWidth`. That suggests `dpToPx` returns an integer type now, so I'll check that every remaining `.toFloat()` call in this file still makes sense. The empty-state branch, the RecyclerView setup with `PickAircraftAdapter(uavList!!)`, and hiding commit in the empty case all stay as they are.

Other call sites of `findViewById`, `dismissSafely` and the old `show` across the module need the same treatment. A test should open the picker once with a list and once empty. It should check that commit is hidden only in the empty case. It should also check that close, commit and the empty action each dismiss the dialog and fire the dismiss listener, and that the empty action then launches `EditAircraftActivity`.